The config response handling sends its "update finished" message to the handler with bare numbers, both in the skip/error paths and at the normal end of parsing. The error listener does the same for failures. Readers cannot tell what 3 or 1 means without hunting through the handler. Make these message codes self-describing and shared with the handler, so sender and receiver cannot drift apart.

In ConfigResponseListener, three places build a Message whose arg1 and what are both set to the literal 3, with an empty string as obj, and send it to configManager.handler before notifying the listeners. Two of these are inside JSONException catch blocks. The third is reached after a full parse and also for a null response. ConfigErrorListener sends the literal 1 with the Integer error code as obj, and its comment describes it as "1". The handler probably switches on these values, so the meaning lives only in the receiver and nothing ties the two together.

I want named constants on UserConfigManager.UpdateHandler, such as UPDATING_COMPLETE and UPDATE_FAILED, and the senders should reference them rather than define local copies. Keeping them in the handler puts the definition next to the code that reads them. The constants must keep the current values 3 and 1, so that runtime behaviour is unchanged. The handler's own switch should probably use the same names, which still needs a look. The ConfigErrorListener comment has to be updated to name the constant. A test should check that a null response, a malformed-JSON response and a successful parse each send a message with what and arg1 equal to UPDATING_COMPLETE and obj set to "". A network error should send UPDATE_FAILED with the status code as obj.